Tapping an offer pin on the map opens the offer detail screen with the wrong data, or with none. Opening an offer from the map should show the same offer as opening it from the list, so both paths need to hand over the offer the same way.

When a marker is tapped, the click handler looks up the marker's id in markersMap. If it finds an entry, it starts OfferDetailActivity with that value cast to Serializable, under the key "OfferIndex". The comment I'm adding states the intent: the pin stores the offer's id, not an index. The list path sends an id under "OfferID", so the detail screen probably reads that key. With the old key, it either finds nothing or treats the value as the wrong thing. Markers with no map entry still open nothing, and that stays as is.

I'll send the value under "OfferID" as a String via String.valueOf, matching what the list sends, rather than keep the Serializable cast under a new key. That drops the only use of Serializable, so its import goes too. I should still check that OfferDetailActivity reads "OfferID" as a String. A test should tap a marker and check that the intent carries the same "OfferID" string the list produces for that offer.